Stored weather days come back in the wrong order when the five-day forecast crosses a month end. Days fetched on 2012/09/28 are read back with 10月1日 and 10月2日 ahead of 9月28日, because ordering follows the date text. The stored days should come back in true day order. Separately, the existence checks leak cursors when nothing matches.

The query that loads a city's days filters on cityName and a dateText LIKE prefix, then orders by the date column. That column holds text such as "9月28日", so it sorts as a string, and "10月…" lands before "9月…". The code then keeps only the last five rows, so wrong ordering can also decide which rows survive. Each row also stores longTime, the epoch millis of the day. Ordering by longTime gives real chronological order without parsing the Chinese date text. Reformatting the stored text would be the other route, but it would touch every writer and every display.

The two existence checks close the cursor only inside the branch where rows matched, so an empty result leaks it. I'll close it after the if in both methods. The close call these methods now make dereferences cursor unguarded, unlike the getCount call in the condition, which checks for null first. A test should store five days from 9月28日 to 10月2日, read them back, and assert the exact order. The test helper also needs to reset the weatherManager singleton between runs.